The view binding classes for several screens, including the remove-watermark screen, the alternate login screen, the order list and the feedback form, look up their views through R.ViewIds. The standard generated resource class exposes view ids under R.id. The bindings should resolve the same views and wire the same click handlers through R.id, so the binding code follows the usual resource convention and lines up with the ids in the layouts. Each screen should keep binding the same fields and behave exactly as it does now, with no change in which views are found or how taps are handled.

In RemoveWatermarkActivity_ViewBinding, the constructor binds mTitleTv with Utils.findRequiredViewAsType. It looks up tv_copy_url as a plain View, casts it into mTvCopyUrl, and keeps that instance as copyUrlView. The same instance gets a DebouncingOnClickListener that calls OnClick. The back icon and play_layout are looked up only to get click listeners, which also call OnClick, and they are kept as backView and playLayoutView. Every one of these lookups passes an id from R.ViewIds instead of R.id, the standard home for view ids. That is the whole problem. The logic is fine, but the ids come from the wrong place.

My fix is to swap each R.ViewIds.x for R.id.x and keep the names after the dot: m_title_tv, tv_copy_url, m_back_iv, play_layout. I have to change the findRequiredView call and its castView call together, because castView takes the id again for its error message. Everything else stays as it is: the field and method description strings, the debouncing listeners, and the stored view references. That way the only thing that changes is where the ids come from. I could instead alias or redefine R.ViewIds to forward to R.id. That would leave an odd parallel id namespace in place, so I prefer pointing straight at R.id.

The same swap applies to the other binding classes: OtherLoginActivity, OrderActivity, FeedBackActivity, and the rest I still have to go through. Each R.id entry probably needs to exist for the same names, so I should check that every id I reference is defined in the layouts. After that, I should search for any leftover references to R.ViewIds. A useful test would inflate each screen and check two things. Every required view should bind without the missing-view exception. A click on the copy-url, back and play views should reach OnClick once.